The catalogue tests force a draw of the window before reading on-screen text, because a Compose list only lays out rows that arrive after first composition when it is drawn, and Robolectric does not draw by itself. That workaround is a private helper inside one test class. The content tests' click helper waits for a text node without drawing, so it can probably miss late-arriving rows and wait in vain. The draw-then-read behaviour should be available to every test, so that any test reading or tapping Compose text sees what a real device would show.

Right now the catalogue test class has a private `shown(view)` that draws `view.rootView` onto a Canvas backed by an ARGB_8888 Bitmap the size of the root view, then returns `StartApp.texts(view)`. Its comment explains why: a Compose list lays out rows that arrive later only while it is drawn, and Robolectric never draws on its own. The categories retry flow, the quantity card check and the bookmarks list all read text through it, both inside `StartApp.settle` conditions and in the final assertions.

The content test class has the same underlying need but no such helper. Its `click(view, text)` settles until a semantics node with the wanted text exists in the unmerged tree, then walks up to a node with `OnClick` and invokes it. If the target lives in a lazy list whose data came in after the first layout, nothing ever lays that row out, so the node probably never appears and the settle loop cannot succeed. Copying the private helper there would duplicate the Bitmap and Canvas boilerplate and its reasoning in two places, and the next test class would copy it again.

So I am moving the helper into `StartApp`, next to `texts` and `settle`, as `StartApp.drawn(view)`. It keeps the same contract: draw the window, then return the texts under the given view. Returning the texts lets the catalogue call sites stay one-liners; a call site that only needs the side effect can ignore the result. I prefer this to teaching `StartApp.texts` to draw implicitly, because several assertions, such as the product list check after tapping "Paint", deliberately read texts without drawing, and I do not want to change what those pin down.

In the catalogue tests every former `shown(...)` call becomes `StartApp.drawn(...)`, including the lambda that reads the current fragment's view inside the retry settle, and the private helper plus its Bitmap and Canvas imports go away. The `nodes` and `all` helpers stay as they are. In the content tests, the settle condition in `click` calls `StartApp.drawn(view)` before looking up the node, so each settle iteration draws the window and lets the list lay out newly arrived rows before the check.

For edge cases, drawing happens on every settle iteration, which costs a full-window bitmap each time. That is acceptable in tests, but it is a reason not to put the drawing inside `settle` itself. `Bitmap.createBitmap` rejects a zero width or height, so calling `drawn` before the window has been laid out would throw rather than return an empty list. The existing call sites only run once the screen is attached, but I should keep that in mind when placing the helper and probably note it in its comment. The draw goes through `view.rootView`, so passing any view inside the window is enough.

The tests themselves should pin down behaviour. The retry flow must show exactly "Tools" and "Paint" after the retry. The bookmarks list must read "Post 2", "★", "Post 5", "★", then show the toggled star after a tap. The quantity card must show "2". The content test clicks should now find their targets in lists that fill in late, without depending on some earlier incidental draw.